The API 29+ font implementation refers to font data through single-letter class names and accessors such as `a.c`, `a.d`, `g.b`, `b()` and `e()`. These are unclear, do not match the AndroidX public font API, and no longer line up with the abstract typeface-building contract the class extends. The code cannot be read or maintained, and its overrides may not compile against that contract. It should work with the public AndroidX font-family entry and font-info types, and call their named getters. Building a Typeface from resources or from provider fonts must behave exactly as before.

Right now `FontApi29Impl` overrides three methods using types written as `androidx.core.content.res.a.c`, `androidx.core.content.res.a.d` and `androidx.core.provider.g.b`. It reads their fields through methods like `b()`, `c()`, `d()`, `e()` and `f()`. The logic is simple. For each resource entry it builds a `Font` with the resource id, weight, slant, TTC index and variation settings, and chains them into a `FontFamily.Builder`. The async path does the same with file descriptors opened from a `ContentResolver`, and `findBestInfo` just throws a `RuntimeException`. The trouble is the types. These names are unclear, and the abstract base this class extends declares its methods with `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`. The overrides therefore don't match their supertype signatures.

The fix is to retype the three overrides to the public nested classes and import `FontResourcesParserCompat` and `FontsContractCompat`. That makes `@Override` line up with `createFromFontFamily`, `createFromFontInfoAsync` and `findBestInfo` in the base. I could keep the odd names and add adapters or casts, but that would leave two vocabularies for the same data. Changing the signatures to what the base already declares is the only option that doesn't spread the problem.

The risky part is mapping each letter accessor to the right named getter. A slip there compiles fine but silently swaps values, for example a TTC index used as a weight. For a resource entry I'm reading it as `b()` → `getResourceId()`, `e()` → `getWeight()`, `f()` → `isItalic()`, `c()` → `getTtcIndex()` and `d()` → `getVariationSettings()`. For `FontInfo` I'm reading it as `d()` → `getUri()`, `e()` → `getWeight()`, `f()` → `isItalic()` and `c()` → `getTtcIndex()`. The placement in the builder chains, `setWeight`, `setSlant`, `setTtcIndex` and `setFontVariationSettings`, supports this reading. I'll check each getter's return type against the builder parameter it feeds. The rest of the control flow stays untouched: the null `pfd` skip, the lazy creation of `familyBuilder` from the first font, the per-item try blocks, and the exception in `findBestInfo`.

Other callers that pass or receive these font objects probably still use the letter-named types. They need a look so the whole typeface path speaks the same types; otherwise call sites into this class won't compile. The other platform implementations extending the same base probably need the same treatment.

A test should pin down the mapping, not just compilation. Feeding a `FontInfo` array through `createFromFontInfoAsync`, with a distinct weight, italic flag and TTC index, would show that each value reaches the right builder setter, as far as the platform lets me observe the resulting typeface. An entry whose descriptor comes back null should be skipped without failing the rest. Another check: `findBestInfo` still throws a `RuntimeException` with its existing message.